YoubiPay no longer compiles. BasePayHandler renamed its protected pay-channel id field, and its string-lookup helper is now called under a different name. YoubiPay must follow those renames so the Youbi exchange flow builds and still sends and reports the same channel id and progress message.

Right now YoubiPay.doPay builds its exchange request with String.valueOf(payId) and shows the progress message through getString("m4399_rec_exchanging_youbi"). The result handler also builds its PayResult with payId. In BasePayHandler the protected field is now mId. The constructor still takes a payId parameter and assigns it to mId, and the sibling handlers already call getStringRes for resource strings. So YoubiPay refers to a field and a helper that no longer exist under those names. I'll follow the base class rather than add a payId alias in it, since WeChatPay and QqWalletPay have already moved to mId and getStringRes and one naming scheme should hold.

The values carried don't change. mId holds the same int the constructor receives, and the resource key stays the same. I'm not touching the exchange URL or the result-code mapping. Other subclasses of BasePayHandler probably need the same rename and are worth a look. A test should check that the request params and the PayResult carry the channel id passed to the constructor.